FullScreenImageSlider drives the bundled image slider library through single-letter classes and methods such as g, f.c, a(), b() and library.g.Center_Bottom. Nobody can tell from the code what the slide view, scale mode, indicator or start/stop calls mean, so the screen is hard to review or maintain. The activity should use the library's descriptive API, with the same slides, fit scaling, bottom-centre indicator, description animation and slideshow on/off behaviour.

The activity loops over imagePaths.keySet(). For each entry it builds a slide view of class g, gives it an empty description and a file:///android_asset/ image, sets scale f.c, and adds it to sliderLayout with a(). It then sets the transformer, the indicator library.g.Center_Bottom, a custom animation from library.a.b, and the duration. Finally it calls a() or b() depending on slideShow. From the other calls, a() and b() probably mean start and stop auto-cycle. I take g to be the default slider view, f.c to be the Fit scale type, and a.b to be the description animation. I still need to confirm that f.c really maps to Fit and not to another constant. Otherwise the fullscreen images would change how they scale.

I am moving to the readable names: DefaultSliderView, BaseSliderView.ScaleType.Fit, SliderLayout.PresetIndicators.Center_Bottom, DescriptionAnimation, addSlider, and startAutoCycle/stopAutoCycle. The library classes must expose those names, so the library sources and any other callers still need a look. A local alias or wrapper would only hide the unclear names, so I call the real API. The loop order stays keySet order, which the comment notes is not guaranteed ascending. A test should check that the slide count matches the map size, that images load from the asset path, and that auto-cycle runs only when slideShow is true.